The HTTP client mishandles remote file and directory names containing query-string characters such as '&', '#', '+' or '%'. These names reach the server truncated or altered. Such names should work for every operation. Batch-downloading a zip with no destination path given should also succeed.

Today each request builder in HTTPClient appends the raw name after PARA_TARGET=. According to the existing comment, formatURL escapes only spaces. A name like "R&D #1+50%.txt" therefore breaks the query: '&' starts a new parameter, '#' begins a fragment, '+' probably decodes as a space, and '%' starts a bogus escape. I will form-encode each target with URLEncoder.encode using UTF-8 in makeDir, removeDir, the listing call, deleteFile and both download paths. Patching formatURL instead would have to guess which '&' separates parameters. The upload path probably builds its args the same way and still needs a look. I also need to check that formatURL's space handling does not re-escape the '+' the encoder produces.

Separately, batchDownloadZipFile passes null as the reference name to prepareLocalFileName. A blank destination then has no file name to fall back on. I will pass a fixed zip name so the file lands in a new temp directory.

The test should upload, check existence of, and delete a file named with '&', '#', '+' and '%'. It should also batch-download with a null destination, assert the result is non-empty, and clean up the file and its parent directory.